Several view models that extend the shared base view model expect members it does not provide: a strings accessor, a getter for the current content state, and a pull-to-refresh indicator that list screens bind to while a refresh runs. Without them those view models cannot compile. The base class should supply these.

The base class holds its state in `_state` and exposes the current content through the `content` property, which casts the state value to `ViewState.Content`. It also receives a `stringResProvider` from its constructor. Subclasses, though, refer to `stringRes`, call `getState()`, and drive `refreshState.setRefreshing(...)` for pull-to-refresh, and none of those exist on the base class. Rather than rename usages in every view model, I add thin aliases on the base class. `stringRes` points at the injected provider. `getState()` returns `content`, so it keeps the same cast and would throw in the same way whenever the state is not content. `refreshState` is a small nested class holding a `MutableStateFlow<Boolean>` that starts false, with a setter.

`@JvmField` matches the style of `stateKey`. It probably matters if any caller is Java, which still needs checking. A test should confirm that `refreshState.isRefreshing` starts false and follows `setRefreshing`, and that `getState()` returns the same value as `content`.